The RecentFragment code has naming that misleads readers. In onAttach, when the host doesn't implement FragmentListener, the ClassCastException message tells the developer to implement "OnArticleSelectedListener", an interface this class doesn't use. In onCreateView, the inflated layout sits in a local called "fragment", though it is a View and not a Fragment. I want the message to name the interface actually required and the local names to match what they hold, with no change in behaviour.

Right now onAttach casts the context to FragmentListener. If the cast fails, it rethrows with a message that tells the developer to implement OnArticleSelectedListener. The fragment never refers to that name anywhere else, so anyone debugging a host activity gets pointed at the wrong interface. The message should say FragmentListener, since that is the type the cast demands. In onCreateView, the result of inflating R.layout.grid_layout goes into a local called fragment. That local is then used to look up the toolbar, the SwipeRefreshLayout and the GridView, and it is returned at the end. Inside a Fragment subclass, the name suggests a Fragment, so I'll call it view.

This is purely a rename. The inflate call, the findViewById calls, the setMargins based on toolBar.getMarginTop() and the return value all stay the same apart from the identifier. I could also rework onCreateView itself, but that goes beyond a naming cleanup, and the margin logic and its comment are fine as they are. The local is method-scoped, so nothing outside onCreateView depends on it. The exception message is a string, so probably nothing parses it, though a test that asserts on its exact text would need updating.

The same cleanup belongs elsewhere. SendFragment has locals named after a size dialog that is really a link dialog, and it passes a bare 3 to getList instead of a named type. RecyclerListView's long-click interface method is called onItemClick, and ChatFragment's isDelete flag reads better as canDelete. A test could attach the fragment to a context that doesn't implement FragmentListener and check that the message names FragmentListener.